HomeFragment no longer matches the interfaces it implements or the classes it calls. The album, export-dialog, name-entry, SD-card and device-status callbacks have been renamed, and so have methods on the album fragment, the image export dialog and HomeActivity, so the fragment does not compile. Separately, the check that decides whether to reload the remote album goes through a common utility whose name suggests a display setting, not a connection test. HomeFragment should build against the current APIs with the same behaviour, and the remote reload should depend on the live camera socket connection.

HomeFragment is a hub. It implements several listener and view contracts, and most overrides just forward to the presenter, usually after a checkNotNull. The reconnect and disconnect callbacks call formatSdCard and onSdCardCheck. The four device callbacks pass DeviceStatus, CameraButtonMode, DeviceStorage and DeviceFirmware to handleCameraResponse, handleCameraStatus, handleCameraMode and handleCameraSetting. The export-projection callback calls changeExportProjection, and the name callback calls submitName. None of this forwarding should change. Only the method names have to follow the contracts, which are being renamed elsewhere: openHelp, openFaq, setAutoPowerOff, setCameraButtonMode, setSleepTimeout, setResolution, onExport, notifyAlbumSwitched and setDevicePassword. Several of these names fit poorly with what the bodies do. For example, openHelp formats the SD card and setAutoPowerOff handles a DeviceStatus. I will keep the bodies exactly as they are and not try to make them match the names here. The @Override annotations will catch any name I get wrong.

The outgoing calls have the same problem. The album fragment now exposes showAlbumItems where it had showMediaFiles. ImageExportingDialogFragment takes the selected file through setMediaItem, not selectProjection. HomeActivity offers disconnectFromNetwork, not resetState. I am swapping each call one-for-one. The arguments stay the same, and so do the null checks. The instanceof HomeActivity guard and the setMode(HomeMode.MODE_ALBUM) call that follows also stay. The settings fragment already calls disconnectFromNetwork as its network-teardown step, so the mode reset in HomeFragment now runs the same step. I should check that this call is still harmless when the camera is already disconnected, because the reset can run in that state.

The behavioural point is the guard in the album-switched handler. For ALBUM_REMOTE, the presenter's loadRemoteAlbum runs only if albumFragment.isAlbumReady(source) is true and CommonUtils.applyImmersiveMode() also returns true. From its name, that second check looks like a UI helper, yet it decides whether to hit the camera. The question it really needs to answer is whether the socket to the camera is up. CameraConnectivityActivity answers that with isSocketConnected, which the settings fragment also uses when it updates its connection status on attach. In HomeFragment it appears to be called statically, and I should confirm that it reads the same state the settings screen sees. With this change, CommonUtils is no longer imported here.

One option is to keep a thin wrapper in CommonUtils so the guard does not change. I don't want that. It would leave two names for one check, and the settings fragment already goes straight to the connectivity activity. Both screens should read the connection state from a single source.

On edge cases: the ALBUM_REMOTE guard still short-circuits on readiness first, so no socket query happens while the album is not ready. The local branch still needs only readiness. The onExport log line keeps its old tag string. That is cosmetic, and I am leaving it alone here.

A test should pin the album-switched handler for the remote source. It should call loadRemoteAlbum only when the album is ready and the socket is connected, and skip it when either is false. Each renamed callback should still reach its same presenter method. Passing null device data should still fail inside the fragment, not inside the presenter. When the activity is a HomeActivity, the mode reset should call disconnectFromNetwork before switching to album mode.